The signal-processing parts scatter bare numbers through the code: signal-type codes such as 1, 2 and 3 passed to setSigType, the maximum filter order 64, and the working buffer length 8192. The same values are repeated in many parts, so readers must guess what a given number means, and changing a limit means hunting down every copy without missing one. In the frequency-response part, the order limit appears in coefficient clearing, zero-padding and the response loop. These values should be named once and used consistently, with no change in the results that any part computes.

In the frequency-response part, the literal 64 shows up in several places. The constructor and clearMem zero a[] and b[] for indices 0 through 64. The padding step zeroes from sig_size[2] through 64. The response loop sums k from 0 through 64 using cos((64 - k)·omega) and sin((64 - k)·omega). Output port 0 is tagged with setSigType(2, ...) and port 2 with setSigType(3, ...). Nothing in the code ties these numbers together. The 64 in the exponent has to be the same in the numerator and denominator sums for the common e^(j·64·omega) factor to cancel, and a reader cannot tell that from the literals alone.

My plan is to replace them with the named values that sibling parts are also switching to. MAXORDER stands for 64, FREQSIG for the spectrum type 2, and COEF for the coefficient type 3. TIMESIG and MAXSIZE are used in the other parts. These names probably live on Part, or somewhere it reaches, since every subclass refers to them without qualification. I still need to confirm that they are defined there with exactly these values, because a mismatch would quietly change behaviour. I could define local constants in each class instead, but that would bring back the duplication this work is meant to remove. I am keeping the loop comparisons inclusive (<=), so the coefficient arrays must still have at least MAXORDER+1 entries. I should check where a and b are allocated. I am leaving the literal 128 in setSigSize and in the omega step alone, because it is the spectrum length and not the order. The "MAX order 64" comment can stay.

The other parts get the same treatment. FilterPart's maxorder, the 8192-sized buffers in FFTPart, PeriodogramPart and SpectrogramPart, and every setSigType call all move to the names. While I am in those files I am also dropping casts that do nothing. I need to compile to make sure each removed cast really was redundant. Removing (int) from Math.round only compiles when its argument is a float or an int, so this depends on the operand types.

Because the result must not change, a test should capture FreqRespPart's amp and ang arrays and the sig types for a few known coefficient sets, including a full order-64 filter and a short one that needs zero-padding. It should also check that these outputs are the same before and after the renaming.